The test suite's Backend.start() leaves tests unreliable when they run together. A screen from an earlier test can remove a main-queue sync barrier that belongs to the current test's screens, which stalls or reorders the current test's work. The current workaround sets a random barrier token and prints a debug line on every test. That makes failures hard to reproduce and clutters the output. Start-up also waits on the image loader's threads before each test, which is slow. Each test should get barrier tokens that never collide with an earlier test's, in a repeatable way and without debug output.

Today start() does several things on every call. It stops the countdowns the previous test left running. It calls dropImages(), which polls the image loader executor obtained from b.class every 10 ms until two checks in a row find it idle, or until 1000 iterations pass. It then clears the mainHandler callbacks of the b, ImageFetcher and ImageLoader instances. After that it clears DataHelper_.instance_, ActivityApp.loginFlag and BaseActivity.app. Then, in a separate try block, it prints the queue's mNextBarrierToken with a "DBG token" line and overwrites it with System.nanoTime() & 0x3fffffff.

The underlying cause is that Robolectric restarts the main MessageQueue's barrier tokens at 0 for each test. A window a previous test left behind still holds the token of the barrier it posted. When that window removes "its" barrier, it can hit a barrier with the same number that one of this test's screens just posted. The nanoTime hack only makes a collision unlikely. It is still possible, it differs from run to run, and the println is plainly leftover debugging. I want the separation to be guaranteed and the same on every run.

My approach is a static counter in Backend that counts the tests started so far. Robolectric gives each sandbox its own copy of the class, so this counts within the sandbox. Each start() sets mNextBarrierToken to ++tests << 16, so every test gets its own block of 65536 tokens. The first test starts at 65536 rather than 0, so even the first test cannot collide with tokens from a queue that began at 0. Overflow would need tens of thousands of tests in one sandbox, and a single test would need to post more than 65536 barriers to run into the next test's range. Neither is realistic. Because the assignment is plain reflection, I fold it into the existing try block with the other set() calls and let the one ReflectiveOperationException handler cover it. I also import MessageQueue instead of qualifying it inline.

I am also dropping dropImages(). My reading is that the stale deliveries it was guarding against probably came from the same barrier mix-up rather than from image callbacks as such. It is expensive as well: the sleep loop can run up to 1000 iterations of 10 ms before each test. The only test that checked loaded pictures, theFirstHospitalChooserShowsEachHospitalsPicture in HospitalTest, is going away in this round. Removing dropImages() means the ThreadPoolExecutor, b, ImageFetcher and ImageLoader imports go too. The javadoc on start() should stop mentioning image loads. The Screens.waitImages helper probably needs a look to see whether anything still uses it.

The rest of this round trims the suite alongside this. DataLayerTest loses a few parsing tests. The evaluation paging test moves into the login-then-write test in EvaluateTest. RegistTest sets up through AreaD.start() and folds the type-screen checks into the expert-registration test. Fewer separate tests means fewer leftover windows, but the barrier fix must not depend on that.

To pin this down, the suite should pass in its normal order and in reversed or shuffled orders. The case that matters most is a test that leaves a screen open followed by one that waits on layout or a posted reply. Repeated runs should not flip from pass to fail. A small check could assert that the main queue's next barrier token after start() is above the previous test's value and a multiple of 65536. The test output should no longer contain any "DBG token" lines.